The agent machine leaks sockets. If writing a reply fails, either the "agent machine is busy" rejection or a normal request result, the client socket is never closed. When the accept loop ends, the listening server socket also stays open. Sockets should always be released, and a failed busy-reply should not stop the machine.

Right now, when the pool rejects a task, the accept loop writes a busy reply with AgentMachineClient.writePacket and then calls socket.close(). If the write throws an IOException, the close is skipped. The exception also reaches the outer catch, which logs "stopped", and the finally block then shuts the pool down. So one misbehaving client can end the whole accept loop. The request handler has the same ordering: if writePacket throws, socket.close() never runs. The finally block shuts down the pool but never closes server, so the listening port stays bound.

For the busy path, I catch the IOException locally, log it as a reply failure, and close the socket in a finally block so the loop keeps accepting. In the handler, a plain try/finally around the write is enough. The write error still propagates to whatever already handles it, and the close always happens. Before the stop check runs, the socket is closed. In the outer finally I close server if it is non-null and ignore the close error, because the machine is already stopping. A test should force writePacket to fail on a rejected connection and check that the socket is closed and the loop keeps running. It should also check that the server socket is closed when the loop exits.